On the event-creation screen, tagging or untagging a nearby friend hands the activity the row's record id instead of the friend's user id. So the activity's tagged list holds the wrong identifiers and may tag the wrong people. The activity should get user ids, matching what the adapter tracks itself.

In the nearby-friends adapter's click handler, toggling a row calls storeTaggedNearByFriendsID or storeUnTaggedNearByFriendsID with getId(). The adapter's own bookkeeping, mSelectedPos and totalArray, is keyed on getUser_id(). So the activity and the adapter disagree about who is selected. getId() is probably the row's own record key, not the person. I'll pass getUser_id() in both branches so the activity receives the same identifier the adapter already uses. That is better than rekeying the local lists to getId(), since the user id is what identifies the friend being tagged.

The same mismatch sits in the plain friends adapter's onItemSelectUnselect and in the selected-friends adapter's untag callback, so those get the same fix. The doc comment that says getId() needs updating too. I still need to check how the activity's store methods use and compare these ids, for example when one person appears in more than one list. A test should toggle a nearby row on and off and check that the activity receives that row's user id each time, not its record id.